When the facing direction is "east", the nine-cell grid comes out mirrored: it is flipped along its diagonal instead of turned. Also, a "southeast" direction never gets its label "坐西北向东南". Both need fixing so east-facing charts and southeast labels are correct.

The "east" branch of the grid sort reads dataList in the order 0,3,6,1,4,7,2,5,8. If the nine entries are row-major, which is probably the case, that takes each column top to bottom and lays it out as a row. The result is a transpose, a mirror across the main diagonal, not a rotation, so the chart is flipped for east-facing layouts. A real 90° clockwise turn takes each column bottom to top: 6,3,0 / 7,4,1 / 8,5,2. I'll use that order. A shared rotate helper is possible, but the other directions are already written out case by case, so an explicit order keeps this branch like the rest. The rotation sense should still be checked against the other directions.

Separately, the direction-label method compares against "southest". It never matches "southeast", so that input falls through to whatever the method does after this chain, which still needs a look. Spelling it correctly fixes this.

Tests should check that the east ordering of indices 0–8 gives exactly 6,3,0,7,4,1,8,5,2. They should also check that "southeast" returns 坐西北向东南.